On the drama discover pager, a failed load leaves the load-more spinner running forever. Re-creating the player can leave the old one alive, and returning to the already-current page does not restart a paused video. Failures should end cleanly, players should not leak, and reselecting the page should resume playback.

When a request fails, the failure branch calls interceptor?.onLoadFailed with "请求失败，请稍后再试" and then mViewBind.refreshLayout.finishRefresh(). It never ends load-more, so a failed pagination request leaves the footer stuck. I'll call finishLoadMore() next to finishRefresh(). The layout should tolerate being told to finish a state it isn't in, though that is worth confirming.

initVideoView simply assigns a new VideoView. If it runs again, the previous instance is dropped without release() and probably keeps holding its player and decoder. Releasing whatever is in videoView first is the smallest fix, and the null-safe call covers the first run. In onPageSelected, the early return for position == currentPlayPosition skips playback entirely. So a paused video stays paused when its page is selected again. Calling videoView?.resume() before returning restarts it without re-binding. A test should check three things: a failed load-more stops the footer, repeated initVideoView releases the old view, and reselecting the current page resumes playback.